The title-bar lambda casts its string resource to an unclear type named `p0`, and the cast's intent is hard to read. The resource reference should use the real Compose resources string type by its proper name, matching the other screen lambdas, so the code reads plainly and stays consistent.

Right now TitleBarContent imports `org.jetbrains.compose.resources.p0` and casts `StringResources11.withdrawalProtectionTitle.getValue()` to it before passing it to `s0.e` to get the title text for `StyledText`. The name `p0` says nothing about what it is, and it is unclear on its own. From the call site it is plainly the string-resource type, so I am switching the import and the cast to `StringResource`. The sibling lambdas are moving the same way: GovernanceSlotLambda, NotificationTopBarContent and ReallocationTitleLambda do the same for strings, others rename `g` to `DrawableResource`, and GovernanceSlotLambda also renames a lazy scope to `LazyItemScope`.

This is a naming change only. The composer skip check, the `changed & 0xe` forwarding and the arguments to `StyledText` stay as they are. I still need to confirm that `StringResource` resolves in the resources package and that `s0.e` accepts it, so the build compiles. The title text should come out unchanged.